On the order confirmation screen, if the user confirms without scrolling the delivery-time picker, no delivery time is chosen, even though the picker already shows the first slot. Whatever slot is visible should count as the chosen time, so orders placed without scrolling carry a valid delivery time.

Right now ConfirmOrderActivity builds the time list from generateTimeArray(baseTime) and passes it straight into a new TimeAdapter on pickerView. Because the array is never kept, `current` probably only gets set when the user scrolls the picker. Until then it stays unset, and any later code that reads `current` to send the delivery time probably gets null. The picker shows the first entry, so the user sees a time that the order does not actually carry.

My fix is to keep the generated JSONArray in a local, give that same array to the adapter, and set `current` to its first object right away. Calling generateTimeArray a second time would also work, but using one array means the default is the exact object shown. There is an edge case: if the array is empty, optJSONObject(0) returns null, and the submit path still needs a look to see how it handles that. A test should confirm that an order submitted with no scrolling uses the first time slot.